The order-tracking screen for an order awaiting pickup never draws the trip route on the map, and after the carrier picks up and the screen resumes, the old times stay instead of the real pickup time. Tests also only create self-drive trips, so a train trip cannot be covered.

Today `take` in `OrderFixture` always publishes a trip with `travelMode` fixed to "自驾". The tracking-screen test therefore only exercises self-drive trips. To check that the route polyline appears on the map, I want a train trip. The backend probably rejects a non-self-drive trip that has no `travelCertificate` (a train number), so the fixture has to supply one in that case.

I'll give `take` an optional travel-mode argument that defaults to "自驾", so every existing caller keeps publishing exactly the same trip. Any other mode gets the certificate "G7311". The check is a plain string inequality, so any non-"自驾" value, not only "火车", gets the certificate. That fits, because all non-driving modes probably need a ticket number. One fixture path is simpler than a second helper that builds the same trip body.

The test then builds the activity for a train trip and waits for a single polyline with 4 points. It picks up the order through the trip id that `take` returns, pauses and resumes, and expects the detail's `actualPickUpTime` to be shown. That pins down both activity fixes: adding the polyline to the map, and clearing `acceptTimeList` on each emission.